The netmask field converts a spinner bit count into a subnet mask in two separate places: once when reading the field's current value and once when setting its original value. The two copies duplicate the rule that zero or negative means an empty netmask. I want a single shared conversion so the two paths cannot drift apart. Behaviour should stay exactly as it is.

In the getter for the component value, when the component is a NetmaskSpinner, the code reads the int value and returns SubnetMask.EMPTY_NETMASK if it is zero or below, otherwise SubnetMask.getByBits of the bit count. The setter path that records myOrigValue repeats the same ternary inline after its own check for -1. If someone later changes the rule in one place, for example to clamp the upper bound or treat another value specially, the original value and the current value could be computed differently. The dirty comparison would then report a change the user never made.

I'll pull the rule into a private static helper next to the getter, carrying over the comment about non-positive values, and call it from both places. It needs no instance state, so static fits. The explicit -1 branch in the setter stays as it is. It is already covered by the <= 0 rule, but it also skips calling setValue on the spinner, so I won't fold it in. This is a pure refactor. A test should confirm that 0 and negative values both give EMPTY_NETMASK, and that a positive count gives getByBits for that count on both the read path and the original-value path.